The composable lambdas in the order screens still declare their modifier parameters and fields with an opaque type name, `q_2`, instead of Compose's real `Modifier`. ScreenContentLambda is one of them: the StoreHeader, RatingBar, HighlightedText and PlaceholderTextField branches cast to that type, and so does its kind-7 constructor. Anyone reading or calling these classes cannot tell that the value is a Compose modifier. IDE navigation and type hints are also less useful. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere it appears in this file, with no change in behaviour.

Right now ScreenContentLambda imports `i0.q_2` and uses it in five places. Four of them are cast sites: StoreHeader in case 7, RatingBar in the rating case, HighlightedText in case 10, and PlaceholderTextField in the default branch. The fifth is the kind-7 constructor, which takes the modifier as a `q_2` and stores it in the shared object fields. The comments beside case 7 and that constructor already describe the value as "the modifier", and the constructor parameter is even named `modifier`. Only the type name hides what it is.

The fix is to import `androidx.compose.ui.Modifier` and change each of those five uses to that type. Other options are to leave the name and add comments, or to introduce a local alias. Neither helps much, because callers would still see the opaque name. The neighbouring lambdas need the same treatment so the types agree across call sites: DispatchWrapper, ButtonLambda, ScreenRouteWithStateLambda, CharityItemLambda and ScreenLambda. ScreenLambda also changes other opaque runtime types to `MutableIntState`, `State` and `CoroutineScope`. The callees StoreHeader, RatingBar, HighlightedText and PlaceholderTextField probably need their parameter types updated in step so these calls still compile. I still need to check that.

Argument order is the edge case. The branches deliberately read different fields. The comments say StoreHeader takes its modifier from the third field, while RatingBar, HighlightedText and PlaceholderTextField read theirs from primary. I won't touch that order. Only the cast target changes, so the mapping from each constructor to its branch stays exactly as it is. The `U_2.j0(i2 | 1)` flag handling and the `((Integer) obj).getClass()` checks stay as they are.

For testing, a compile-level check that each affected composable's modifier parameter is `Modifier` covers most of it. A light runtime test should build a kind-7 ScreenContentLambda with a Function0, an Order and a Modifier, then invoke it and confirm no ClassCastException. It should do the same for the rating and text branches, so the field-to-argument mapping is pinned down after the retyping.